The shared base fragment, the list adapters and the archive API helper now use new method names, but the assessment screen still calls the old ones, so the module no longer builds. The screen should build again and behave exactly as before: no head bar, the same report loading on resume, opening a survey when an item is tapped, and single-choice doctor picking that redraws the list. This matters because the fragment cannot ship until it matches the renamed APIs.

Right now AssessmentFragment overrides isOptionEnabled to return false. It calls ArchiveApi.initAssessmentReport when initReport is set, and otherwise getAssessmentSummary. It wires both of its adapters through setOnIndexSelectedListener and refreshes the doctor popup with setData. Those names have moved: the base fragment hook is now isHeadBarEnabled, adapters take setItemClickListener and setItems, and the report initialiser is ArchiveApi.initUserArchiveReport with the same arguments. The @Override on the hook matters here. Without the rename the build fails, and if that annotation were missing the override would quietly stop hiding the head bar, so I rename it and keep it returning false.

I could keep the old names as deprecated forwarding methods in the base classes, but that leaves two names for each thing. ToolFragment, HealthPlanDetailFragment and CustonFuncationActivity are moving to the new names too, so I update every caller instead. The listener bodies stay as they are: canUpdate still gates openSurvey, and the doctor toggle still clears the old choice before flipping isCheck. I still need to check that setItems redraws the way setData did. A check should cover a clean build, the head bar staying hidden, both onResume paths, and the doctor list allowing at most one checked entry after repeated taps.